Importing members crashes when a row names a department or member type that does not exist: instead of a readable report, the whole import fails with an unhelpful error. Such rows should be counted as failures, each with a clear reason, and reported alongside other row errors. Separately, re-importing an existing member with a new password should leave that member able to log in with the new password.

In the import loop, a non-empty deptName is resolved by filtering deptList by name, collecting, and calling get(0). A typeName is resolved the same way against memberTypeList. When nothing matches, get(0) on an empty list throws, so one bad row aborts the import instead of being reported. I will resolve both with findFirst().orElse(null). Then, if a name was given but its id is still null, the row counts as a failure with the message "部门或会员类型不存在" and the loop moves on. Checking after both lookups lets one message cover either case. When no name is given, the current defaults stay in place: the first entry for new members, and untouched for existing ones.

When an existing member is matched for update, only memberId is copied from memberOld. I will also copy guidCode. The update path then probably handles the password with the member's stored guid code and not an empty one, though that code still needs a look.

The tests should pin down two things. First, three rows where two fail on a missing department or type: the result must be a ServiceException that reports "共 2 条" and names the failing row "无类型". Second, updating "i1" with a new password must allow verifyUser to succeed with the MD5 hex of "newpass".